The comment input in the comments tab is still built around the old comment model. It reads the text from a `body` field and gets its text field colours from an unclear `io.sentry.config.b_2.B()` call. The comments screen now works with the add-comment UI model. The input should take that model, show its comment text and use the standard outlined text field colours, so the comments feature compiles and renders with a transparent focused border.

Right now `CommentInput` takes a `commentModelProvider: () -> CommentModel`. It passes a remembered lambda returning `commentModelProvider().body` into `CommentTextField`. The surrounding comments code has moved to `AddCommentUiModel` and `CommentDetailUiModel`, so `CommentsTabScreen` now hands this composable the add-comment UI model, whose text lives in `comment`. I switch the provider type and the property read. I keep the `remember(commentModelProvider)` wrapper so the same text lambda stays stable until a different provider arrives. In `CommentTextField` the colours come from `io.sentry.config.b_2.B().copy(...)`. It is unclear what that returns, and a monitoring package is an odd source for Material colours. `OutlinedTextFieldDefaults.colors(...)` takes the same two overrides as named arguments, so I use it instead of copying an unclear default.

The new colours call still sets `focusedBorderColor` to transparent and `unfocusedBorderColor` to `ColorPalette.border`, matching what the copy set. Any other caller that builds a provider of the old model probably needs updating, so I'll search for them. A test should check that typing updates the shown text from the `comment` field, and that send still fires `onSendComment`.